On the news item screen, the line under the title should show the publication date and the source name through the app's translatable date string. Today it is built by an unclear two-argument helper, so the wording can't be localised and may not read as intended.

In populateViews the title comes from ITEM_TITLE. The date line is built by passing the formatted ITEM_PUBDATE and ITEM_SOURCE_NAME to a method named `a`, and the result is set on R.id.date. It is unclear what `a` does. It takes no resource id, so the text can't follow a string resource or its translations. Fragment already offers getString(int, Object...), which formats a string resource with arguments. Calling it with R.string.date, the formatted date and the source name puts the wording in resources and lets me drop the opaque helper. I still need to check that `a` has no other callers before removing anything.

R.string.date has to exist and carry two placeholders, in the order date then source, in every locale. I haven't confirmed this yet. If ITEM_SOURCE_NAME is null, the formatter will probably print "null", and that may be worth guarding. A test should load the fragment with a cursor holding a known pubdate and source name. It should assert that R.id.date shows exactly getString(R.string.date, formattedDate, source).